The DAO for the RUNNING_RESULT table, which stores ExerciseRecord entries, does not build against the greenDAO library the project uses. Its base class, column descriptors, statement and config types have unclear names, and its overrides are called a, b, d, f and h, which the library's abstract DAO does not declare. It also cannot fill an existing record from a cursor, which that base class requires. I want this DAO to compile against org.greenrobot.greendao and to store and load running results exactly as it does now, with null fields still coming back as null.

Right now the class extends g.a.a.a_2<ExerciseRecord, Long>. Its Properties are g_2 instances, and it binds through c_2 using one overloaded method, a, for Long, Float, Integer and String values. createTable takes g.a.a.h.a_2 and runs the SQL through db.a. The overrides are named a (two binders, the entity reader and the key update after insert), b (key reader), d (key getter), f (has-key check) and h (updatable flag). None of these names means anything to the real greenDAO AbstractDao, so the class does not satisfy that contract. The sibling DAOs for MUSIC_STYLE and ACCOUNT have the same problem, and RunningResultHelper imports the same kind of unclear names for the DAO and query types.

The fix is to use the library's own vocabulary. The class extends org.greenrobot.greendao.AbstractDao, the columns become Property, the constructor takes DaoConfig, createTable takes Database and calls execSQL, and the statement type becomes DatabaseStatement. Each override gets its real name: bindValues for both the DatabaseStatement and SQLiteStatement versions, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could keep thin wrapper classes under the old names and forward to greenDAO. I won't, because that keeps an extra layer between the project and the library, and it still doesn't supply the abstract method that is missing.

The single overloaded a on the statement has to be split by value type, and this is where a slip would corrupt data. Long and Integer values go through bindLong, Float values through bindDouble, and Strings through bindString. The bind indices stay at ordinal plus one, with _id at 1 and COLOR at 11. The old stmt.b() at the top becomes clearBindings, so a field skipped because it is null binds as NULL rather than keeping a value from the previous entity. The SQLiteStatement binder already starts with clearBindings, so it probably only needs its name changed.

I also need the in-place readEntity(Cursor, ExerciseRecord, int), which AbstractDao declares abstract and greenDAO probably relies on when it refreshes an entity. It has to use the same offsets as the constructing reader: _id at offset + 0 through color at offset + 10. Every column needs an isNull check, so a NULL column sets the field to null rather than 0. Distance and fatBurning are read with getFloat, epochSecond with getLong, the integer fields with getInt and the text fields with getString. hasKey still calls get_id() on the entity directly, so a null entity is still not handled there. updateKeyAfterInsert still writes the row id back through set_id, so hasKey is true after an insert.

The same mapping has to be applied to MusicStyleEntityDao and AccountEntityDao, whose Properties, constructors and createTable are already moving to Property, DaoConfig and Database. RunningResultHelper moves to AbstractDao, QueryBuilder and the io.reactivex types. DaoSession, DaoMaster and any other callers probably still use the old names for config, database and query types, and they need a look so that everything builds together.

A test should insert an ExerciseRecord with some fields set and others null, then load it back. It should check that each value returns in the right field, with floats intact and nulls still null, and that the insert assigned _id. It should also refresh a loaded record after the row changes, including a column being set to NULL, and check that the in-place reader overwrites every field. A last check should confirm that a bind after a fully populated entity doesn't leak values into a sparse one.